The origin/accompaniment switching logic in OriginAccompController is hard to read. Local variables in the constructor, in the per-song switching rule and in the manual track toggle have names like z, i and i2 that say nothing about what they hold. Anyone changing how the origin vocal or accompaniment is chosen has to decode each branch first. I want those locals to have names that say what they mean, with the controller behaving exactly as it does today.

Three spots use meaningless local names. The constructor starts a boolean z at true and clears it when conf.pub_play_origin_accomp is not 1, then stores it in pubOriginAccomp. The song-change rule reads order_song_switch_origin_accomp_type or pub_play_switch_origin_accomp_type into i or i2. Value 1 restores the remembered choice (orderOriginAccomp or pubOriginAccomp). Value 2 resets to the configured default, and any other value leaves originActive alone. The toggle branch copies originTrack or accompTrack into i or i2, checks that it is greater than -1, and passes it to player.setAspectMode. I plan to rename these to pubOrigin, switchType and track. The two switchType and two track variables sit in separate branch blocks, so the same name in both does not clash.

I am only renaming. It would be tempting to fold the constructor's z logic into a single assignment that mirrors originActive, or to merge the two switch-type branches. Either would change how the code is laid out, and this task is just about readability. I also notice that the toggle reads the current track through getVideoHeight and sets it through setAspectMode. Those method names are unclear for this purpose, but they belong to the player type, not to this class, so they need a separate look rather than a change here.

No other file has to change, because the renamed variables are local. A test should confirm that behavior is unchanged. It should check the initial values of originActive and pubOriginAccomp for both values of pub_play_origin_accomp. It should cover switch types 1, 2 and something else for both user-ordered and public media. It should also check that the toggle does nothing when the target track is -1.